The view-binding classes look up their child views through a helper called g1.a_2.a. That name says nothing about what the helper does. It also ties every binding, MeterAverageBinding among them, to an unclear internal class rather than the standard view-binding support library. Anyone reading or maintaining these bindings has to track the helper down to understand a simple find-child-by-id lookup. The bindings should do their child lookups through the standard, self-describing library call. What a lookup finds and how a missing view is reported should not change.

In MeterAverageBinding's bind method, each required child is fetched by id through g1.a_2.a(rootView, id) and cast to its expected type: a Barrier, two AppCompatImageViews, a Space, and four MaterialButtons for the 5G and LTE download and upload speeds. After each fetch comes a null check that breaks out of the missingId block. The id variable is set before every lookup, so when a view is missing, the code after the block can name the id that was absent. The root itself has to be a ConstraintLayout. All of this is sound. The problem is only the helper: its name is unclear, and it keeps the bindings apart from androidx.viewbinding.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It also returns null when nothing matches, so the null checks and the break missingId flow stay as they are. I could add a local wrapper under a clearer name, but that would only move the unclear indirection somewhere else. The library call is what view-binding users already know.

In this file the helper is written fully qualified at each call and keeps its explicit casts, so I will write the new call fully qualified too and leave the casts in place. That keeps the edit to a substitution inside each line. Other bindings, such as RankItemBinding, SpotInfo5gBinding and ServiceDescriptionFragmentBinding, follow the same qualified style. Some, such as LayoutAreaMapUsageGuideBinding, ItemAreaMap256qamBinding and LayoutAreaMapBottomMotionBinding, import a_2 instead. There the import becomes androidx.viewbinding.ViewBindings and the calls use the short name with no cast, which relies on the generic return type. Every binding has to move together, and I still need to search for any leftover uses of g1.a_2. Whether the helper class can then be deleted also needs a look, along with confirming the viewbinding dependency is on the classpath.

The edge cases stay as they are. The speed ids start with tv_ but are cast to MaterialButton, so a view of another type under those ids still throws ClassCastException. I will leave that, and the comment that explains it, untouched. The lookup order also stays fixed, which matters because only the first missing id is reported. A test should inflate the meter-average layout and check that bind returns non-null fields. It should also remove one view, for example the LTE upload speed button, and check that the missing-view failure names that id.